The app's shared helper class lives under the support-library package as `android.support.c.a.g`, with one-letter method and field names like `g.c` and `g.d`. That makes call sites in the city list and weather screens hard to read and easy to misuse. The helpers should live in the app's own package under descriptive names, with no change in behaviour.

In the city-list activity, onCreate gets the page index from `g.c(AppPrefs.getCity(this))` and then calls `selectPage` with it. It then calls `g.d(this)` before it loads the AdMob banner. The comment warns that the value from `g.c` must fall within 0 to 32, because it is used as a page index. None of this says what the calls do. The helper class sits in a package that looks like part of the support library, so it reads as foreign code. I am moving it into `com.bravono.gujaratnumausam` as `AppUtils` and renaming the members for what they do: `getRegionIndex`, `initAds`, `shareReading`, `temperature`, `conditionId`, `pressure` and so on. The bodies stay as they are.

This is a rename, so every importer has to switch over or the build breaks. That covers this activity, `SelectCityTask`, `HD`, `HD_EN` and probably more. In this file I swap the import, the two calls and the comment, which keeps its 0–32 constraint. A useful check would be that `getRegionIndex` still returns the same index for each saved city, and that the banner still loads after `initAds`.